The UI demo screen has no demo entries for the FAQ item or for either version of the segmented control, so these kit components cannot be previewed or tuned there. The demo list should include FaqItem, SegmentedControlItem and SegmentedControlItemV2, placed between RadioImageItem and BoardingTooltipItem.

DelegateFactory builds the demo list by adding delegates in a fixed order. Right now it goes from RadioImageDemoDelegate straight to TileMenuDemoDelegate. The delegate classes for the FAQ item and the two segmented controls exist, but nothing registers them. They were also out of step with the kit's current API, so they are being brought in line alongside this. I am adding FaqItemDelegate with c.resourcesProvider.get(), because it reads its description string through the resource manager. SegmentedControlDemoDelegate and SegmentedControlDemoDelegate2 take no constructor arguments.

I place them right after RadioImageDemoDelegate because the UI demo test walks item names in list order: RadioImageItem, then FaqItem, SegmentedControlItem and SegmentedControlItemV2, then BoardingTooltipItem. The test scrolls to each label and checks it. It should pin down that each of the three new entries shows up.